The top-classes screen can crash while it works out which class the learner is in. It parses the user's class ID first, even when the current class is available, and it fails when the battle list is missing. The countdown also never keeps its remaining time. The screen should resolve the learner's class reliably and survive an absent battle list.

Right now learnerClassId is set by parsing activity.appClassLife.getUser_2().getClassId() before the try block. Only then does the code attempt getCurrClass().getId(), and its catch for NullPointerException or IllegalArgumentException is empty. So if getUser_2() is null or its class ID is not numeric, the crash happens outside the try, and the preferred source never gets a chance. I'll declare learnerClassId without a value, try the current class first, and fall back to the user_2 class ID inside the catch. That fallback parse can still throw if both sources are bad, so that case still needs a look. The loop also calls battleItems.size() with no check. Treating a null list as size 0 means contains stays false.

Separately, the CountDownTimer's onTick doesn't record millisUntilFinished. I'll store it in endTimeMillis so the remaining time is kept, and the field's other uses probably need checking. Tests should cover: current class present, current class null with a valid user_2 ID, and battleItems null.